Inside a transaction, the update bar's visibility and enabled setters can leave a sub-view in the wrong state. If a value is changed and then changed back to what the view already shows, the second call is ignored. The refresh then applies the stale first value. Enabled-state changes made during a transaction to the arrow, divider, container, content frame and text row are also never applied when the transaction's refresh runs. Deferred updates should always match the last value the caller set, so the bar shows what the code asked for.

Each visibility setter, such as setArrowPicVisible, compares the requested value only with the view's live state from getVisibility(). If they differ, it writes the value into componentsVisibility at that sub-view's index. When no transaction is open, it also pushes the value to the view through VThelper. The enable setters do the same with isEnabled() and the componentsAble slots, storing 1 or 0. The refresh pass then goes through the slots and sets each view whose live visibility differs from its slot.

The flaw shows up inside a transaction. While one is open, the view is not touched, so its live state stays at the old value while the slot holds the new one. Suppose a caller sets arrow_pic to GONE and then, in the same transaction, back to VISIBLE, which is what the view still shows. The second call sees no difference from the live view and returns early. The slot still says GONE, and refresh hides the view against the caller's final wish. The enabled setters have the same gap.

My fix is to record the value when it differs from either the live view or the cached slot. A value equal to both is still skipped, which keeps the no-op path cheap. I prefer this to comparing with the slot alone, which the code might seem to invite. If the view's state has been changed by something else, comparing only with the slot would skip a needed write outside a transaction. Checking both covers the transaction case without losing that. For the enabled slots I compare componentsAble against the boolean mapped to 1 or 0, matching how the slot is written. If a slot begins at some other value, the condition simply passes and the slot gets set, which is harmless. Outside a transaction, a slot mismatch with a matching view just calls VThelper with the state the view already has, which should be a no-op.

The second half is in refresh. It restores visibility for every component, but I don't see it applying deferred enabled state for indices 0 through 4. I'll add a step after each visibility check. When componentsDataChanged for that index is 1, it calls setEnabled with componentsAble equal to 1 and then clears the flag. The flag is probably set in the enable setters' transaction branch. I still need to confirm that in their bodies, since nothing else would make this refresh step fire. I also need to check whether tv_update_text, tv_update_time and tv_update_text_profile (indices 5 to 7) already get the same handling further down in refresh, and add it where it's missing.

Edge cases: clearing componentsDataChanged after use matters, so that a later refresh does not re-apply a stale enabled state over a direct change made outside a transaction. The setters keep updating the slot before any immediate view change, so refresh never reverts a direct change. Every setter still updates latestId the same way whatever the outcome, so nothing that relies on it changes.

A test should open a transaction, set arrow_pic to GONE and then back to its current visibility, refresh, and check that the view stays visible. A matching case should toggle enabled off and back on. Another should disable uv_ll_all or fl_update_content inside a transaction and check that refresh leaves it disabled. One more should check that a second refresh with no new calls leaves a later direct change alone.